The report-a-problem model and several callers still pass around optional values through unclear, single-letter types from com.google.common.a. There are separate types for "present", "absent" and the common base, the accessors are unreadable, and casts to the shared empty constant are repeated everywhere. Callers such as the map-issue fragment and various loaders and callbacks should instead use Guava's standard optional type, so the code is readable and consistent across the project.

Right now ReportIssueModel.findEntry returns a bb<EntryPointItem>. It wraps a match with new bv<>(wordTag), and when nothing matches it returns the shared com.google.common.a.a_2.a constant, cast twice to fit the generic type. The constructor builds the empty IndexedZoneList from that same constant. Callers then call bb.a(default) to fall back, or a()/b() to test for a value and read it. It is unclear which a means "is present" and which means "or". I'll switch the return type and these values to com.google.common.base.Optional, using Optional.of and Optional.absent(). Updating the few callers is safer than adding adapters between the two types, because adapters would keep both types alive.

This affects more than this file. ReportMapIssueFragment5 has to move to isPresent(), get() and or(). The plan callbacks, the location runnables, the commute loader, the place lookup, the config supplier and the tile response callback all hand the empty constant to APIs that will now expect Optional. IndexedZoneList's constructor and getSelectedRoute probably need the new type too, and that needs a look. The null check before Optional.of in findEntry still throws NullPointerException explicitly, so behaviour doesn't change. A test should confirm that findEntry returns the first item with the requested SurfaceType, returns absent when no item matches, and that or(EntryPointItem.defaultInstance) gives the default in the absent case.